In BaseGameUtils, the dialog helpers cast every findViewById result to ImageView before use. The same redundant casts run through the multiplayer, waiting room and invitations activities. Newer SDKs declare findViewById as generic, so these casts are now just noise, and the IDE and lint flag them as redundant. Dropping them across these classes would clean up the warnings and make the view lookups easier to read, with no change in behaviour.

Each of the three dialog builders in BaseGameUtils gets a Dialog from Utilities.prepareYesNoPopup. It then looks up ko_image and ok_image with an explicit (ImageView) cast, hides the cancel icon and shows the OK icon. The cast is left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the declared ImageView variable, so the cast does nothing except raise a redundancy warning.

I am simply dropping the casts and leaving the declarations typed as ImageView. I won't switch to var or to another lookup helper, because the explicit variable type is what drives the inference, and keeping it preserves readability. The runtime behaviour should be identical. A mismatched view type would still fail with a ClassCastException at the assignment, where the explicit cast used to throw, and a missing id would still give null and then the same NullPointerException on setVisibility. This relies on the project compiling against an SDK level where Dialog.findViewById and Activity.findViewById are generic. That is probably already true, but it's worth confirming against compileSdkVersion before relying on it.

To keep the codebase consistent, the same cleanup applies to MultiplRealTimeActivity, WaitingRoomActivity and InvitationsActivity. There the targets are TextView, LinearLayout, ImageView and SearchView fields and locals. No new tests are needed beyond a clean build with the redundant-cast warnings gone. A quick manual check that the OK-only dialogs still show only the OK icon would confirm nothing regressed.